The poster-sharing class loads the user's avatar and the shared picture through short, unclear entry points into the image library: g_2.a(...).a(...).j(), and callback types under request.a and request.b. These do not match the Glide calls used in the rest of the app, so the class is hard to read and likely does not build alongside its neighbours. The share step also opens the share sheet through a method name that may not match the current share helper. The poster should still draw both images and open the "分享至" dialog, written against the library's readable public API.

Right now the class starts two asynchronous image loads. The first takes the user's head URL from LoginManager, requests it as a bitmap sized roundSize by roundSize, and applies a CircleCropTransformation. It then draws the result at margin, margin next to the nickname and sends message 1 to the handler. The second takes shareImageUrl at the same size, draws it at dx, dy (35% of screen width and 32% of screen height), and sends message 2. A later handler case builds a ShareInfo from shareImagePath and opens the share helper with the title "分享至" and false.

The problem is the vocabulary. g_2.a, .a(url), .j(), .a(w, h), request.b.g, request.a.c and load.resource.bitmap.d are unclear names. Going by how they are used, they correspond to Glide.with, load, asBitmap, override, transform, into, SimpleTarget, GlideAnimation and BitmapTransformation. Other classes with the same pattern, such as DrawingBoard, DanmuHelper and InviteShareImage, are being moved to those readable names, and PrivateRoomInfoActivity already uses them except for its .j(). I want this class to follow that form so it compiles against the same Glide API and reads the same way.

I keep the structure as it is. DrawingBoard and DanmuHelper use a typed SimpleTarget<Bitmap>. I could rewrite these targets the same way, but here the anonymous target is raw: onResourceReady(Object, GlideAnimation) casts to Bitmap and hands off to onBitmapReady. Keeping that shape means I only rename types and calls, and the drawing logic stays as it is. The transformation also stays in array form, which matches InviteShareImage. Tightening the generics can come later if it is wanted.

There are a few edge cases. The cast to Bitmap is only valid because asBitmap() is still in the chain, so that call must survive the rename. Both loads still override to roundSize and then call Bitmap.createScaledBitmap to the same size. Placement still goes to the shared canvas, and the message numbers 1 and 2 stay the same, so the handler's sequencing does not move. The share call changes from shareWithSourceFlag to showDialog with the same arguments. I still need to check ShareHelper2 to confirm it has showDialog(String, boolean) and that it opens the same dialog.

The other image-loading call sites have to change in the same pass. Removing the g_2 import from one file does not affect the g_2 imports in the others. Nearby code also moves from getUser() to getUserModel() on the application, which I should keep consistent. For testing, the class should compile against Glide's public types. Generating a poster should draw the circular avatar at the margin and the share image at dx, dy. Messages 1 and 2 should both reach the handler, and the final step should open the share dialog titled "分享至" with the saved poster path as shareUrl.